The voucher test's booking setup builds its pickup and dropoff by parsing hand-written JSON strings with Gson into Address. This differs from how the other booking tests set up the same kind of job, and it is hard to read. It should build the addresses the same plain way the other tests do.

In VoucherTest, booking() initialises the current job. It then sets job.pickup and job.dropoff by passing inline JSON literals to new Gson().fromJson(..., Address.class). Each literal holds an address, postcode, latitude and longitude. Other booking tests, such as the booking-details one, already build the same kind of Address with an address(...) helper. That helper takes the description, postcode, latitude and longitude in that order, and it is probably defined on AppTestBase or reachable from there. I'll call address(...) with the same values. The Reading Station and University of Reading data stay identical, so the voucher assertions should see the same job as before.

After that, neither Gson nor Address is used directly in this file, so both imports go. JsonObject is still imported, and I keep it as long as the tests use it. I still need to check that the four-argument overload is the one the call resolves to. BookingDetailsTest shows that a five-argument QuickSearchTest.address with a leading string also exists. The tests should behave exactly as they did, and passing them unchanged shows the swap is faithful.